The promo screen always opens in its plain menu mode, even when a caller wants the user to pick a promo. Tapping a promo in the list does nothing, so the offer flow cannot get a chosen promo back. A caller that launches the screen with an integer "PromoFlow" extra equal to 1 should get the offer behaviour: tapping a promo returns it to the caller and closes the screen. Any other launch keeps today's menu behaviour. The screen also has to keep building after the shared input-text helper, config accessor and presenter constructor changed.

Right now `flow` is a private lazy value fixed to `PromoFlow.MENU`, so the activity ignores its intent. `AdapterPromo` is built with no click callback. The select handler already exists and switches on `activity.flow` to decide whether a tap returns the promo in a result intent. But nothing wires it into the adapter, and it cannot read a private property. It also still uses the old enum names DEFAULT and SELECTION, which I am renaming to MENU and OFFER so they match what this activity uses.

I will make `flow` readable from outside the activity and resolve it from `intent.getIntExtra("PromoFlow", 0)`. Only a value of 1 maps to OFFER, and everything else, including a missing extra, maps to MENU. I will pass `PromoSelectHandler(this)` to the adapter. I am choosing an int extra over the cost-center pattern of `valueOf` on a string name. That pattern throws on any unknown string, while the int comparison always lands on a valid flow, and MENU is the harmless default. I will put a short comment next to the lazy so nobody assumes other values mean something.

Other shared code changed at the same time, and this file has to follow it. The text helper is now `getTextOrEmpty`, and both calls to `addPromo` need it: the button and the retry lambda. The retry lambda still reads the field when tapped, which I keep as it is. Config is now read through `configRepository.getConfig()`, which affects the one-promo limit check. `PromoPresenterImpl` now takes three constructor arguments. The activity supplies all three, but I still need to look at the presenter to confirm which roles they play. In the session-error branch, `connection.detail` can probably be null now, so I pass `?: ""` to `dialogError.show`. The logout codes 3002 and 5001 stay the same.

A test should check the following:
- Launching with "PromoFlow" set to 1 and tapping a promo sets a result and finishes the activity.
- Launching with no extra, or with a value like 2, leaves the activity open after a tap and sets no result.
- Adding with an empty field sends an empty string to `addPromo`.
- A session error with errorCode 3002 or 5001 and a null detail still shows the logout dialog, with an empty message, and does not crash.